In the food list screen, the local variables that read the food table's nutrient columns are misnamed: what is labelled protein, carb, fat and kcal does not match what those columns hold. Fix the naming so the code says what it reads, without changing what each row displays.

The loop that builds the food list reads columns 3 to 6 of each row into variables named protein, carb, fat and kcal, in that order, and passes them to the Food constructor in the same order. The columns actually hold kcal, fat, protein and carb. Each value still reaches the constructor argument slot that downstream code expects, so behaviour is probably right today. The danger is the names: anyone who computes with "protein" here is really using calories. The sibling report and main screens have the same kind of mismatch being cleaned up, where names like tdb, meal or metValue also do not describe their columns.

I keep every column index and every constructor position exactly as they are, and only rename the locals and reorder the lines to follow the columns. The alternative, moving values between slots to fit the old names, would silently change what each Food carries. I should still check the Food constructor's parameter names to see whether they need the same correction. The fixed 9 argument stays as it is. A test should load a known food row and confirm that every Food field matches its value from before the rename.